The football analysis screen has no test coverage for a match that is in play. Today the tests only cover the loading and empty states. For a live match, the screen opens on the events tab. That tab shows corner handicap odds, match events and technical statistics. From there, a user can tap the corner handicap row to see how the corner odds changed, or tap a handicap odds row to see the in-play odds history. We want a test that walks through this flow, so that regressions in the live events view and its two detail screens are caught.

The existing analysis test class drives the app from the launcher to the main screen and into the football live tab. It clicks a row in the live list to open the analysis screen, Zq_FenXi. The current test there checks the empty state: the loading text reads "暂无数据", it is visible, and the list is gone. Nothing exercises the path a user takes for a match in progress. That path has more moving parts: the events tab is selected by default, an expandable list is fed by several requests, and two detail activities are reached by tapping rows.

I'll add one test that uses the existing open helper with a live fixture, "fenxi_zq_live", at row 1. The first thing to pin down is the default tab. The btnEvent button should be selected, and the expandable list, fenxi_zq_expandableListview, should receive an adapter. Since loading is asynchronous, I'll use await until getExpandableListAdapter is non-null. Then I'll walk every group and child through the adapter's getChildView and collect texts with Host.texts. Going through the adapter, rather than the laid-out children, avoids depending on which groups are expanded or scrolled into view. The assertion checks a mix of values from the fixture: a player name (哈兰德), a statistic label and its two values (射门, 8, 5), the corner label, and the odds numbers. Checking for containment rather than exact order keeps the test from breaking on harmless layout changes.

While walking the children, I also need to find the clickable targets. The corner handicap row is identified by a child that contains line_rf. The handicap odds row is a child that contains tv_cp_home_all and also has click listeners. The listener check matters, because tv_cp_home_all probably appears in non-clickable rows too, such as a header. Without it I could click a row that does nothing, and host.nextStarted would fail in a confusing way.

Clicking the corner row should start Zq_FenXi_CornerDetail. I launch it through host.launch(host.nextStarted()) and find its ListView. Then I await an adapter with more than one row, since the first row is likely a header. I assert that the request to /phone/cornerdetail.aspx carried kind=1, and that the rows include the score, the odds, the closed marker "封" and a timestamp. The header should also show "角球让分" and both team names, which confirms the extras passed from the analysis screen.

Clicking the odds row goes back through the analysis activity, which is still the one holding the views, and should start Zq_FenXi_SBDetail. Its list fills from /phone/analyoddsdetail.aspx, so I wait until the list has rows and the request has been recorded. After that I run the host for 500 ms, letting any trailing refresh settle before inspecting the rows. I assert oddstype=1 for the handicap, and that the rows contain 1-0, 0.88 and 0.97.

The test needs imports for ExpandableListAdapter, ExpandableListView and the two detail activities. It relies on the helpers open, findList and await, which probably already exist in this class or in ScoreTest, and these need a check. It also needs server fixtures for the live match, the corner detail and the odds detail endpoints. Those fixtures should return exactly the strings the assertions name, so I need to confirm they exist or add them alongside the test.